Several screens need an underlined single-line input with a small clear button that appears only while there is text, optionally followed by another icon such as a visibility toggle. Callers already expect a `ClearableTextField`, but the shared text-field components have no such field. The existing underlined field, `IndicatorTextField`, also cannot show anything after the text. The module does not build cleanly around these fields either. The wanted outcome is a clearable field that callers can use directly, and a way to put icons at the end of the underlined field.

Today `IndicatorTextField` wraps a `BasicTextField`. Its decoration holds the placeholder and the inner text field, with Material3 `TextFieldDefaults.colors` driving the indicator line, and nothing can follow the text. The function carries no opt-in, so it probably uses a Material3 API still marked experimental and needs `@OptIn(ExperimentalMaterial3Api::class)` to compile without complaint. Separately, `SearchTextField` passes `textFieldWidth` straight into `text.pxToDp`. That width comes from `textMeasurer.measure(...).size.width`, which is an Int, and `pxToDp` probably expects a Float. Converting with `toFloat()` is the smallest fix.

For the clear button, I could write a second underlined field from scratch. Instead I give `IndicatorTextField` an optional `trailingIcon` slot, defaulting to null, as its last parameter, and invoke it right after the inner-text-field wrapper in the decoration. Existing callers keep the same layout because the null default adds nothing. The new `ClearableTextField` then builds on it, so the indicator colours and styling stay in one place. It forwards value, text style, placeholder, visual transformation and keyboard options and actions. It fills the trailing slot with a 20dp `Icons.Default.Clear`, tinted FF999999 and clickable through the project's `click` modifier, followed by the caller's own `trailingIcon`.

Clearing goes through a separate `onClear` callback rather than calling `onValueChange("")` internally. That lets the caller reset related state or skip its validation, and I expect most callers will simply set the value to empty. The clear icon shows only when `value.isNotEmpty()`, so an empty field shows just the caller's trailing icon, if any. The clear icon has no content description, like the other decorative icons here. That choice may deserve a second look for accessibility. With a password transformation, the value check still works on the raw string, which is right. The other components being renamed or aliased for their callers, such as the dialog bar and scaffold names, are separate pieces of the same build cleanup.

A test should pin down four things. The clear icon is absent for an empty value and present once text exists. Tapping it calls `onClear` and does not call `onValueChange`. A supplied trailing icon renders in both states and comes after the clear icon. `IndicatorTextField` without a trailing icon renders exactly as before. A check on `SearchTextField` that its width still follows the measured text, capped at `maxWidth`, would guard the conversion.